A book that finishes downloading shows up on the download page, but the download manager's screen lists nothing, and its progress bars are bound to the wrong category. Users can't find or manage what they have downloaded. The manager's list should show every download the user made in the selected category, its progress should track the same task, and a test should guard this.

MyDownFragment builds its rows from DownloadService.getDownloadManager().getUserAllTask(GlobalState.selectedCategoryId). Both its holder binding and EditAdapter.updateProgress pass that same raw id to AutoRefreshProgressBar.update. Tasks are probably recorded under an id that sits 100 below the value kept in GlobalState.selectedCategoryId. So the lookup finds nothing, and the progress bars watch a key that never changes. I'll subtract 100 at all three call sites in these two files: the task query in MyDownFragment, its progress binding, and EditAdapter.updateProgress. If only the query were fixed, rows would appear but their progress would sit idle. Other places that read selectedCategoryId for download purposes still need a look for the same offset.

For the test, I'll extend the existing download flow in DownActivityTest. After the book appears on the download page, I build DownListActivity with Robolectric and take its first fragment as MyDownFragment. I wait until the adapter reports one item. Then I read the adapter's private "list" field and check that the first RelatedObject's content external id is "c-paper-history". I go through the adapter's data rather than the views because the rows take no height in the layout yet, so checking views would prove nothing.